The generated Dagger component refers to the injection runtime through short, unclear names: fields typed as javax.a.a_2, scoping through b.a.a_2.a, anonymous providers that extend b.a.b_2 and override b(), null checks through b.a.d_2.a, and a b.b_2 members injector. None of these match the public API of Dagger or javax.inject. The factories and sibling components are moving to the standard types, so this class no longer lines up with them, and nobody can tell what each piece does. The component should use the real library types and method names, and its behaviour should stay the same.

Today the component stores every binding in a field typed javax.a.a_2<T>. In initialize, the CoreModule factories are wrapped with b.a.a_2.a(...). Bindings forwarded from the AppComponent2 dependency are anonymous subclasses of b.a.b_2 that override b() and pass the result through b.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). inject calls membersInjector.a(activity) on a b.b_2, and Builder.setAppModule runs its argument through the one-argument b.a.d_2.a. Reading the call sites, these names play the roles of Provider, the double-checked scoping wrapper, Factory, the not-null precondition and MembersInjector. The names themselves say none of that.

The change has to happen now because the rest of the graph is moving to the real names. CoreModuleTickerFactory, for example, now implements dagger.internal.Factory, exposes get(), takes a javax.inject.Provider<Clock>, and returns a Factory from create. ActivityComponentImpl and ServiceComponentImpl are switching their injector fields to dagger.MembersInjector as well. If this component keeps its field types and keeps overriding b(), it stops matching what the factories return and what the library actually defines.

I'll use fully qualified names inline: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Factory with get(), dagger.internal.Preconditions.checkNotNull and dagger.MembersInjector.injectMembers. The existing code already spells these types out at each use, so qualifying them keeps the edit to a one-for-one rename with no import reshuffling. I'm not adding local alias types that map the old short names onto the library, because that would keep the unclear names alive and add code for nothing.

Behaviour has to be preserved exactly. Each scoped binding stays behind its own DoubleCheck wrapper, so repeated get() on clockProvider returns one instance. primaryTickerProvider and secondaryTickerProvider still wrap two different CoreModule factories, so the two recorders remain separate objects. Both factories still take the same clockProvider, so they share one clock. The anonymous factories still copy builder.appModule into a final field when they are created, and they still ask the dependency on every get(), with the same null message. setAppModule(null) must still fail fast through the one-argument checkNotNull, and it still returns this for chaining. One thing needs a look: the comment above eventBusProvider still talks about "each b() call". It should probably say get() once the rename lands.

The other files still need work. Every CoreModule*Factory this class calls, such as the clock, session, sensor, GL context, shader and filter factories, has to expose create returning a Factory built on Provider. The members injector for GiphyRenderer, assigned further down in initialize, must produce a dagger.MembersInjector. Any remaining use of the old short names elsewhere has to move in the same pass, or the graph won't compile.

A test should build the component through Builder with a stub AppComponent2 and check several things. The clock provider returns the same instance twice, and both recorders report that clock. The two FrameRecorder providers yield distinct objects, and each is stable across calls. A stub getter returning null makes get() throw NullPointerException carrying the non-@Nullable message. setAppModule(null) throws. inject(GiphyRenderer) fills the activity's fields. Beyond that, the main check is that the project compiles against the standard Dagger and javax.inject artifacts.